When the app has a stale or unknown login token cached, the settings screen and the account-and-security screen still ask the backend for member data. The backend answers with a failure and a plain-text message. Those screens should then stay blank instead of crashing or filling in wrong data. There is no test for this case, and one is wanted.

The profile tests cover only real logins today: register, log in, then check that the nickname and the rest show up. Nothing covers a token the server does not recognise. In that case, both member requests made by SettingActivity and AccountAndSecurityActivity come back as failures whose msg is plain text, not an object. If the screens parse msg as a member object, the parse probably throws or leaves them half-filled. The screens' response handling still needs a look to confirm they tolerate this.

I'll write the test the way a user gets there. Cache "no-such-token" with Config.cacheToken, open settings, and click account_security so the second screen opens for real. Then I settle for a while, because there is no visible change to wait for. Finally I assert that tv_user_name on settings is empty and that the user_name row on the account screen holds no "昵称" text. The fixture work in the related tests follows the same idea: they check that failure or empty replies leave fields empty or give the correct toast.